The EJB client binder currently has two ways in: the usual setter-based binding through property descriptors, and a second field-based path that implements ClientBeanBinder for ClientAnnotationBeanUtils, with its own no-arg constructor and buildBean method. The other client binders (BizServicesProxy, ActionClient, EsbClient) carry the same dual setup. We want the EJB binder to go back to one setter-based path: build the proxy for an annotated property and inject it through the property's setter, with no field-based entry point. This leaves one behaviour to reason about and keeps the binders consistent with each other.

Right now EJBClientBinder implements ClientBeanBinder<EJBClient>. It has a no-arg constructor and a buildBean method that ClientAnnotationBeanUtils uses. That method calls a private createProxy with the field's type and the autowire-capable bean factory taken from utils.context. bindEJBClient uses the same helper. It first checks that the property has a write method, then invokes the setter with whatever createProxy returns. createProxy creates a PafaStatelessSessionProxyFactoryBean, resolves the jndiName against the given factory, sets the business interface and bean name from the type, copies maxThreadCount and refreshHomeOnConnectFailure, runs afterPropertiesSet, and returns getObject().

The field path is the only reason the helper takes a Class and a BeanFactory as parameters. Once the binder stops implementing ClientBeanBinder, the no-arg constructor, buildBean and the java.lang.reflect.Field import have no purpose. createProxy then has one caller, and its parameters only repeat the property descriptor and the instance's context. I could keep the helper as a private method. But BizServicesProxyBinder, ActionClientBinder and EsbClientBinder are being reshaped the same way, and I want all four binders to share one structure. So I am folding the proxy construction into bindEJBClient. The business interface and bean name come from prop.getPropertyType(), jndiName is resolved against this.context, and the method ends by invoking the setter with client.getObject().

Ordering needs care. In the folded method the factory bean is created and annotation.jndiName() is read before the setter check. So a null annotation fails on that read before the missing-setter check is reached. That matches the Javadoc, which says the annotation must not be null. A property without a setter still throws IllegalArgumentException("Field no setter method"). That happens before resolveDefaultValue and before afterPropertiesSet, so no proxy is initialised for a property that cannot take one. Placeholder resolution is unchanged: it only happens when context is a ConfigurableBeanFactory. The bean-name comment still applies, and all proxies of one interface share a name.

Beyond the three sibling binders, ClientAnnotationBeanUtils and the ClientBeanBinder interface probably need a look. Anything that instantiates these binders with a no-arg constructor or calls buildBean will stop compiling. That excludes the utils' use of getDefaultPafaAc and getDefaultDataType in the sibling binders, which goes away with their buildBean methods. Those callers must be removed or sent through the constructor-plus-bind path. bindEJBClients itself does not change.

A test should check that binding a target with an @EJBClient property that has a setter injects the object produced by the factory bean. It should also check that the bean was configured with the property type as its business interface and as its bean name, and with the resolved JNDI name when the factory is configurable. A second case should use a property without a setter and assert the IllegalArgumentException with the same message, with no afterPropertiesSet run.